Many local names and callback parameter names in DupMainActivity do not describe what they hold. The device-info callback calls the MAC address "hardwareVersion" and the CRC result "heightCheck". The per-day data callback calls the heart value "time". The connection callback calls the current state "oldState". The quiet-hours alarm is held in a variable named "sedentary". Readers are misled, and the values are easy to mix up when the broadcast extras are wired. I want the names to match the meaning, with no change in behaviour, broadcasts, or stored data.

This is a naming cleanup inside DupMainActivity, and behaviour must stay exactly as it is. The callbacks in the service listener already use their parameters in ways that show what they really are. In onGetDeviceInfo, the second int decides whether to broadcast "pubufitproACTION_NOTIFY_CHECK_CRC" when it equals 0, so it is a CRC check, not "heightCheck". The first string goes out as the "address" extra, so it is a MAC address, not "hardwareVersion". The second and third strings are joined with "V" and the firmware number to form the version nickname, so I'll call them deviceVersion and uiVersion. In onGetDataByDay, the last int is put as the "heart" extra, so "time" is wrong. In onConnectStateChanged, the single int is stored as cur_ble_state and compared against STATE_DISCONNECTED and STATE_CONNECTED. It is the current state, not an old one.

onGetMultipleSportData is similar. The third argument plus 100 becomes the broadcast "type", so it acts as a sport mode. The fourth argument goes into "step", so it is a generic value rather than a distance. The local "t" becomes "type" and is reused in the onSyncEnd toast and the end broadcast.

Renaming parameters of an overridden method is safe in Java. Overrides match on parameter types, not names, so the interface these callbacks implement needs no change. Parameter names in a Java interface don't bind implementers anyway. Whether the interface's own names should also be corrected is worth a look, but that is a separate concern and I'm limiting this work to this file. Every string literal stays byte-identical, including the broadcast actions, extra keys, and toast prefixes. Receivers elsewhere depend on those literals.

In the settings-push method, the alarm list is queried with CommonAttributes.alarm_type_quite. Its defaults come from the QUITE_* constants, and it feeds setEnableQuite and friends on DeviceProfile. So it is the quiet/do-not-disturb alarm, and "sedentary" misleads. I'll rename it to quietItem and quietAlarmInfoItems. I'll leave the constant spellings ("QUITE", "MINTUE") alone, because those names are defined elsewhere and renaming them would spread beyond this file.

A few small tidy-ups fall in the same pass. In getUserInfo, the temporary "_errorCode" string just copies into the field errorCode. Assigning directly is equivalent, and the cast stays, so a non-string value still throws as before. In gpsUpload, the local int "_errorCode" becomes "errorCode". This one is a local inside a different method body. I need to confirm it doesn't collide with a field in a way that changes meaning. A local simply shadows the field, and this block only reads the local, so the outcome is the same. The weather object "sxrWeather" becomes "bandWeather", with no effect.

Edge cases are minimal because no expressions change, only identifiers. I have to make sure every use site inside each method is updated together. A missed reference would fail to compile rather than misbehave, which is a useful safety net. Shadowing is the one quiet risk, and I'll check that none of the new names (state, type, heart, value, mode) already refer to a field used in those methods. Tests should pin down the existing contract. onGetDeviceInfo with crcCheck 0 sends only the CRC broadcast. Otherwise it sends the firmware broadcast with "address" equal to the second argument. onGetMultipleSportData sends type mode+100 with step equal to the value. onGetDataByDay's "heart" extra equals its fourth argument.